The IMAP messages status command no longer builds against the shared command APIs it depends on. The folder-load response now carries a second type parameter, so its extra value no longer comes back as a folder. The command group's store accessor and the inputs the messages-load command expects have also changed. Bring this command in line so the status flow compiles and behaves as before: load the folder, fall back to loading all folders, load messages for the requested offset and limit, and abort with an error otherwise.

Today the command builds its folder and message loads from getImapStore(). It hands ImapLoadMessagesCommand the configuration from CommonDataManager. When handling a LoadFolderDirect result, it assigns res.getExtra() straight to a MailBoxFolder and aborts with an explicitly typed ERROR<Result>. The response is already cast to CommonResponse<MailBoxFolder, ?>, and with that shape getExtra() apparently no longer yields a MailBoxFolder, so the assignment fails to compile. The store accessor and the messages-load constructor have probably moved on as well.

I keep the fix local and mechanical. I switch to getStore() for both the folders and messages commands. I pass getImapActivationStateProvider() where the configuration used to go, keeping the Range built from loadParams' offset and limit. The branch already checks res.getExtra() instanceof MailBoxFolder, so an explicit cast there cannot fail. That is the same approach ImapAppendMessageToFolderCommandGroup takes with its own LoadFolderDirect response. For the error abort I let the diamond infer the type argument instead of naming Result, which avoids tying the call to a type name that may not line up any more.

Branch behaviour stays as it is. A MailBoxFolder extra becomes a single-element Arrays.asList, which replaceFolder only calls set on. A null extra without an exception falls back to loadFolders(). A null response or one with an exception aborts with an ERROR wrapping it. A test should pin down these three outcomes, and it should also check that the messages command receives the requested offset and limit.